Some local names in the shared app data class say something different from what the values hold, and that makes the date code hard to trust. A calendar called "UTC" is really the device's local time shifted by the user's day offset. A Hijri date variable is misspelled and hides what it actually is: the start of Ramadan in one place, a single Ramadan day in another. The iftaar event name is also misspelled. I want these names to say plainly what each value is, so the Hijri and Ramadan date logic reads correctly. Behaviour must not change at all.

Today `calculateDates` builds a calendar named `utcCalendar` from `Calendar.getInstance()` and adds `SharedUserData.getInstance().dateOffset` days to it. It then copies year, month (+1 for Joda), day, hour, minute and second into a `DateTime` and converts that to `IslamicChronology`. Nothing in that code sets a UTC zone. The calendar is in the device's default zone and shifted by whole days, so the name is wrong about both things it could describe. The later method near the Sehr/Iftaar timings repeats the same pattern under the same misleading name.

I have two ways to fix the mismatch. One is to make the calendar really UTC so it fits its name. That would change behaviour: for anyone not in UTC, the Gregorian fields fed into the Hijri conversion would differ near midnight, and the Hijri day could move. The comment says the offset is meant to move the Hijri date by whole days from local time, so the code is right and the name is wrong. I'm renaming the calendar to `offsetCalendar` in both places and leaving the logic exactly as it is.

The variable `hiriDate` is misspelled, and it sits right next to the `hijriDate` field and a local of that name, which invites mixing them up. In the Ramadan countdown it is always Ramadan 1 of the target year, since month 9 and day 1 are fixed, so `ramadanStart` fits. In the 30-day loop it is day `i` of Ramadan, so `ramadanDay` fits. Both stay local to their own scopes. I need to check that neither new name collides with a field or another local in those methods. After the renames, `hijriDate` in the countdown still refers to what it referred to before, and that is what decides whether `year` moves forward when the month is past 9. `iftiarEvent` becomes `iftaarEvent`, matching `iftaarTime` and the `R.string.iftaar` resource. The event stays the second one added on each pass, so the list order is unchanged.

The same cleanup goes into `SharedUserData`. Its helper class `tempObject` becomes `PrayerCountdown`, since the doc comment says it pairs a list index with the minutes until that time. The parameter of `calculateRemainingTime` and `calculateRemainingTimeLocale` is named `millis`, but the code divides by 60 twice and the doc example treats 3725 as "01:02:05", so the value is seconds. It becomes `totalSeconds`. Callers pass it by position, so they should be unaffected, but I'll search for any other use of `tempObject` in case something outside that class refers to it.

Edge cases matter only in that nothing may move. The `-dateOffset` subtraction on the converted calendars must keep its sign. The `year + i` argument and the label built from `islamic_months[8]` must stay the same. In the later method, after `offsetCalendar` is created, I should check that every following read of it is renamed, so no old reference is left behind and no other variable gets picked up by mistake. The compiler will catch a leftover `utcCalendar`, but not a wrong reference to some other variable with a similar name.

A test should pin down that, for a fixed clock and a given `dateOffset`, `calculateDates` produces the same Hijri date and Ramadan third as it does now, including an offset that crosses a month boundary. It should also check that the Ramadan event list keeps its 60 entries in sehr/iftaar pairs, with labels starting at 'a' and the same date strings. A small check that 3725 still formats as "01:02:05" covers the renamed parameter.